The hand-written Apollo marshallers, including InitialAccountHistoryMarshaller, declare `marshal` against the concrete `RealResponseWriter` from Apollo's internal response package, not the public writer interface. They should accept any response writer the `ResponseFieldMarshaller` contract passes in, so they compile and work with Apollo's API.

Right now InitialAccountHistoryMarshaller overrides `marshal(writer: RealResponseWriter)` and imports that class from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` probably declares `marshal` with the `ResponseWriter` interface from `com.apollographql.apollo.api.internal`. If so, an override that narrows the parameter to one implementation is not a valid override in Kotlin. It also ties us to an internal class. The body only calls ordinary writer methods such as `writeString`, so I can type the parameter as `ResponseWriter` and leave the logic alone. The field order noted in the comment, with indexes 0 and 1 following `AccountHistory.fields`, stays as it is.

The same pattern runs through the other marshallers, so each one gets the same import and signature swap. LegPointsMarshaller is different. Its override is named `a`, not `marshal`, and its body calls `writer.n`. It needs the override renamed and imports for `wd.a` and `wd.n`. How those resolve against `ResponseWriter` is unclear and still needs a look. A test should marshal an InitialAccountHistory through a plain `ResponseWriter` and check that `__typename` and the section list are written in field order.